When the server answers an update with an error status, for example a 404 page, the app writes that error body over its cached topics data. The good copy is lost, and a broken cache later reads back as null with no error. Image downloads have a related fault: after the first image fails, the remaining ones are never fetched. The wanted behaviour: an error status leaves the existing cache untouched and is reported as an error, an unreadable cache raises an error instead of returning nothing, and every image is still attempted even when one fails.

Right now `Request.execute` takes the entity bytes from `client.execute(...)` without looking at the status line. It then opens the cache file and writes whatever came back. The comment already promises that a failed request leaves the previous copy in place, but that only holds when the client throws. A 404 with a body goes straight into the file. Parsing makes things worse. A `JsonMappingException` from the second attempt, and any other exception in the outer catch, is printed and swallowed, so the method returns null. `DataTest` currently asserts exactly that: a truncated cache reads as null.

To fix the write side, I want a single place that turns a response into bytes. It checks the `StatusLine` and throws an `HttpResponseException` carrying the status code when the request did not succeed. The GET branch, the POST branch and the download path around line 292 all call it. Because the throw happens before `openFileOutput`, the old cache survives. I am choosing this over keeping the status check at each call site because all three paths need the same check. It also means `downloadItem` probably stops writing a file for a missing image, which still needs a look.

On the parse side, I rethrow from both catches so that a body that is not JSON, or that maps onto neither class, reaches the caller as an `IOException`. The javadoc and comments have to say this. Reading the cache also never closes its `FileInputStream`, so I close it in a finally block with `FileManager.quietlyClose`. `ConvertData.loadJSON` has the same leak, and try-with-resources fixes it there. In `ApiAsyncTask`, the inner catch stores and prints the outer `e` instead of `e1`, so the recorded error is not the one that actually ended the task. That has to use `e1`. While I am at it, `DataBaseContentProvider.insert` returns a relative `Uri.parse("user/" + _id)` for every table. `ContentUris.withAppendedId(uri, _id)` gives the real item URI.

`DownloaderAsyncTask` writes `isAllDownloaded && request.downloadItem(context)`. Once one item returns false, the short-circuit skips every later download. Putting the call first keeps the combined result while still attempting every item.

For tests, the existing broken-cache case should now expect a `JsonProcessingException` and not null. A new test seeds a valid cache and starts `LocalServer` on a temp directory that holds only `ico_rko.png`, so every other request gets a 404. It then runs both tasks synchronously. It should pin down the following. The update returns null and its error is an `HttpResponseException` with status 404. The cache still reads back with emergency id 1. The image task reports false. No `missing.png` is written. `ico_rko.png` is written, listed after the missing one, and matches the source size. That last check is what catches the short-circuit.